The subtitle frame callback in the player is hard to read because its locals carry meaningless names. The parameter of doFrame is called j, the binary search over the subtitle cues uses list, size, i, i2 and subtitle2, and the segment check uses i3. Anyone trying to confirm that the search finds the cue covering the playback position, or that the ten-second segment check is right, has to work out what each name stands for first. The locals should get descriptive names, and playback and subtitle behaviour must stay exactly the same.

On each frame, doFrame returns early if the activity is finishing or destroyed. Otherwise it reads the current position, and when subtitles are shown it binary-searches playerActivity.subtitleCues. The bounds are called size and i, and the midpoint is i2. If the position is at or after the midpoint cue's start, the code checks the end. A position within the end is a match. A position past the end moves the lower bound to the midpoint plus one. A position before the start moves the upper bound to the midpoint minus one. Later, for the translated-subtitle fallback, the position is divided by 1000 into i3, and i3 / 10 is looked up in subtitleLoader.loadedSegments.

Nothing here is broken. The only problem is that the names hide the intent, and the existing comments already describe the meaning in words the variables do not carry. The fix is to rename: frameTimeNanos for the frame parameter, which is the Choreographer frame time; cues for the list; high and low for the bounds; mid for the index; cue for the probed element; second for the whole-second position. I am keeping subtitle as the result name. I also adjust the comment to say "cues" where it said "list". I am not restructuring the search into a helper or a library binary search. A helper could be tested on its own, but it widens the change. A standard search would also behave differently, because this one matches on a start/end interval and not on equality. A pure rename keeps the behaviour exactly as it is.

Because the behaviour stays fixed, the edge cases stay as the comment states them. Both ends of a cue are inclusive, so with cues [0–2000] and [2500–4000] a position of 2000 finds the first cue and 2200 finds none. An empty list skips the search entirely. Position 37,500 still gives second 37 and segment 3. The (low + high) / 2 midpoint is unchanged and fine at realistic list sizes. The casts on the list elements remain.

The sibling listeners and tasks get the same treatment, with names like mode, visibility and newVolume, so the style stays consistent. All of these are local or parameter renames, so no callers are affected. A test should pin the search results: a hit at the inclusive end, a miss in a gap, a miss before the first cue and after the last, and the segment index for a sample position.